RootDetector passes bare numbers to Android APIs: 4111 as the flag set for getPackageInfo and 0 as the interval for queryUsageStats. Readers cannot tell what is requested without looking up the constants. Make these calls self-explanatory while keeping behaviour exactly the same.

In matchesPackageProfile, the call to getPackageInfo uses the literal 4111, and a comment explains that it means activities, receivers, services, providers and requested permissions. I check the arithmetic. GET_ACTIVITIES is 1, GET_RECEIVERS is 2, GET_SERVICES is 4, GET_PROVIDERS is 8 and GET_PERMISSIONS is 4096, so OR-ing them gives 4111. Writing the PackageManager constants makes the comment redundant, so I drop it. Later, queryUsageStats is given 0 as the interval. That value is UsageStatsManager.INTERVAL_DAILY, so naming it keeps the same query while stating the intent. Nothing else changes: the time window of now minus 100000000L, the null checks and the return paths stay as they are.

The same cleanup is happening in other classes, where raw SDK_INT comparisons and flag masks become named constants. Any remaining literals like these probably deserve the same look. This is a pure readability change, so a test only needs to pin the values down. With a mocked PackageManager, it should check that getPackageInfo receives a combined flag equal to 4111. With a mocked UsageStatsManager, it should check that the interval argument is still 0.